The login-method entry type nested in ResultInitSkinLogin is called ConfigMap, yet each instance is a single login method's settings (type, status, image, label text and color), not a map. The name confuses anyone reading the adapter, the first-login screen or the init code. This is especially so because getAllLoginConfig returns a real Map of these objects. Please give the type a name that says what it holds, with no change in behaviour.

Today ResultInitSkinLogin.getAllLoginConfig builds a HashMap<String, ConfigMap>. It puts in only the channels whose status is exactly "1", and each value is one login method's settings. WyLoginAdapter keeps a copied List of these, binds text, type, image and color per item, and hands the object back through OnMethodSelectListener.onMethodClick. The word "Map" in the element type makes code like Map<String, ConfigMap> read as a map of maps. In Osxg_Middle a single entry is even held in a variable called map. I'm renaming the nested class to MethodConfig rather than adding an alias or wrapper. A wrapper would leave two names for one thing and still expose the old one in the listener interface.

This is a pure rename, so every reference has to move together. That covers the adapter's items field, its constructor, onBindViewHolder and the listener interface, plus FirstLoginFragment's anonymous listener, list field and local variables, Osxg_Middle, and the Javadoc and constructor calls inside ResultInitSkinLogin. The class is stored through PreferenceManager.getObject, so I still need to check whether serialization records nested class names. It probably only reads the outer class's fields. Tests only need to confirm that everything compiles and that the method order and click handling stay unchanged.